Test helpers for simulating a finger's touch are duplicated. MainActivityHost keeps its own tap routine alongside the shared Finger helper. Two job tests also repeat the same scroll-until-wholly-visible loop. The tests should use one shared touch helper and one shared scroll routine, so touch behaviour stays consistent.

MainActivityHost.tap builds a down and an up MotionEvent at the same timestamp at point (1, 1), dispatches them to the view, then idles. ProfileDialogsTest uses it to press the support dialog's thirdButton, which acts on the touch rather than on a click. Finger.press already does this job for other tests, such as the freebie container press in ConnectedMain. So I drop tap from MainActivityHost and point the profile test at Finger::press. I still need to confirm that Finger.press idles afterwards the way tap did, or the await on NorbevexFaqFragment may have to absorb the difference.

InviteJobTest and RewardedVideoJobTest each inline the same visibility check and scroll loop. I move it into ConnectedMain.scrollUntilWhollyShown. It takes lambdas for the position and the button so that both are looked up again each frame while the pager slides in, and it returns the final shown() result for the tests to assert. The tests should still pin down that the FAQ list loads after the press, and that each button is wholly on screen before it is pressed.